The today detail screen always opens on the income page, even when the caller wants the outlay figures. Callers should be able to say, through the launch intent, which page to show first. When they say nothing, the screen should still open on income.

ShopTodayDetailActivity has two pages, income at index 0 and outlay at index 1, with tab clicks wired to onIncomeTabClick and onOutlayTabClick. After wiring those, it always calls binding.viewPager.setCurrentItem(0). A caller who wants outlay first has no way to ask for it. The class already reads a "type" intent extra to pick the title. The simplest fit is a second int extra, "page", read with getIntExtra and a default of 0, so existing launches keep their current behaviour. I'll note the new extra in the class comment next to "type".

Edge cases: a value other than 0 or 1 goes straight to setCurrentItem. ViewPager probably clamps it to a valid index, but I should check that. I also need to check whether the tab highlight follows the page through the pager's page-change listener or only through the click handlers. If it is only the click handlers, starting on page 1 could leave the income tab looking selected. Whoever launches the screen for outlay has to pass the "page" extra. A test should pin down three things: no extra opens on income, "page" 1 opens on outlay, and the matching tab is highlighted.